After a HealthStream sign-up, the SSO screen passes the captured HealthStream token on to the next page, but it sets it under the placeholder name "cookie_name". The receiving server expects the token under the name "XSRF-TOKEN", so it never recognises the token. The token should be forwarded under the name the server actually reads.

In SSOActivity, once HealthStream's pages have set their token, the code strips any query string from mUrl and calls CookieManager.setCookie with "cookie_name=$hStreamAuth; path=/". The value is carried across correctly, but the cookie name is a leftover placeholder, so the next page's server gets a cookie it has no reason to read. The fix is to change the name to XSRF-TOKEN and leave the value, the path and the stripping of the query string as they are. I am not reworking how hStreamAuth is captured, because that part already works. Only the label is wrong.

The existing HStreamSignupActivityTest checks only the intent extras. I will extend it. It should build SSOActivity from that intent, take the URL the WebView last loaded, and set XSRF-TOKEN=hs-token-1 for the HealthStream sign-up host. Then it should fire onPageFinished for a HealthStream page and again for that last-loaded URL. Finally it should assert that the cookie on that last-loaded URL reads exactly "XSRF-TOKEN=hs-token-1". That pins down both the name and the value being passed through.